When a web page's pay link opens the cashier for ¥19.99, the cashier asks for 1998 fen instead of 1999. Typing an amount into the cashier's sub-pay dialog loses a fen the same way. Yuan-to-fen conversion should give the exact amount written. Extra digits past the fen should still be dropped, so 12.345 still becomes 1234.

In CashierActivity, the incoming "money" is read with getDouble and multiplied by 100, and the cast to int truncates the result. The sub-pay dialog does the same thing with the parsed input before calling onSubPayClick. The trouble is binary floating point. 19.99 × 100 comes out just under 1999, so the truncation drops a whole fen. Math.round would fix that, but it would round 12.345 up to 1235, and the comments say the remaining fraction is dropped. I want to keep that behaviour. BigDecimal.valueOf builds the decimal from the double's shortest string form, so 19.99 stays exactly 19.99. movePointRight(2) then gives 1999 exactly, and intValue still drops a leftover fraction, so 12.345 gives 1234. For negative amounts, intValue truncates toward zero just as the cast does. Very large values would overflow differently than the saturating cast, but those are not realistic yuan amounts.

Both conversion sites need the same fix, plus the java.math.BigDecimal import. The test should open a pay link carrying money=19.99 and check that the cashier intent carries 1999 in its "money" extra.